The setting dispatcher that maps opcodes to OEM service calls is cluttered with statements that do nothing useful. Many cases read a singleton into a local that is never used, and nearly every case calls getClass() on a static method-code holder purely to fail if that holder were null, even though the call then reads its method codes straight from the spec classes. This noise hides what each setting actually sends. The dispatcher should be trimmed so each case shows only the lookup, checks and call it really needs. What goes over the wire for every opcode must stay unchanged.

Today each case in this mapper follows the same shape. It takes the service proxy from a static getter such as TvControl.getTvManager(), DisplayControl.getDisplayManager() or AudioManagerClient.getService(). Where one is needed it calls ServiceConnector.requireOwnerAndService(). Then it calls something like TvControl.codes.getClass() and only after that sends the request. The method identifiers are read statically from TvManagerCodes, DisplayManagerCodes, AudioManagerSpec and similar classes, never through the codes holder. A comment in case 0 says as much: getClass() only dereferences codes, so a null holder fails there before anything is sent. The holder's value is used for nothing else.

I also see leftover locals such as tvInputAndInstructionDesc1 in case 3, motionDetectionControl in case 16 and systemControl3 in the fallback branch. Each reads a static instance field and is never used, because the getters are static. Case 2 also calls GimiServiceCodes.INSTANCE.getClass() right before it reads GimiServiceCodes.gimiCommon. The same pattern shows up in the neighbouring mappers and dispatchers, so I want one consistent cleanup across them rather than fixing this file alone.

My plan is to delete the codes.getClass() guards and the locals that are plainly unused, and to touch nothing else. Every requireOwnerAndService() and requireAvailable() call stays where it is and in the same order. So do every invokeForBoolean, invokeBoolean, invokeAidlVoid and setAndVerify call with its arguments, along with the Thread.sleep(1500L) after the lumens and iris writes. Some locals are assigned but also reused across cases, such as displayManagerCodes, projectorFocusCodes, factoryControl and audioManagerClient, and I leave those alone in this pass so the scope stays small. The alternative would be to keep the guards and move the method codes onto the holder instances so the dereference means something. That would reshape the spec classes across the project for no gain in behaviour, so I'd rather drop the guard.

The real behaviour question is the null-holder case. Before this cleanup, a null codes field would throw a NullPointerException before the request went out. Afterwards the request goes out regardless. The holders are probably initialised when their classes load, so that path should never trigger, but I still need to confirm how each codes field is set. Class initialisation is the other thing to check. Touching GimiCommonCheck.codes in case 2 forces GimiCommonCheck to initialise, and after the cleanup nothing in that case references it. If its static initialiser has side effects, they would no longer run at that point. For the other controllers, the static getter call already initialises the class, so removing the instance reads changes nothing there.

Case comments that describe the ordering need a look. The one in case 0 exists only to explain the getClass() call, so it goes with it. The note that cases 2, 9, 14, 17, 19 and 20 skip requireOwnerAndService() should stay true, and I'll reread it once the edits are done.

A test should pin down, for each opcode and for the default Boolean branch, which service method is called and with which argument or parcel writer tag. It should also check that requireOwnerAndService() runs before the call in the cases that use it, and not at all in the cases listed as skipping it. Case 2 should still call requireAvailable with "IGimiCommon" and fail when that interface is missing, and the IGmFactoryManager cases should still call requireAvailable on that service.